The lite protobuf message classes, BenefitsHeader among them, expose their parser as the project-local `app.core.MessageParser`. They also cast the result of `getParserForType()` to it. That ties every message's public `parser()` method and its cached `PARSER` field to a custom type. Callers that expect the standard protobuf parser interface cannot use them directly. The messages should expose and cache the standard protobuf parser type, uniformly across all message classes.

Right now BenefitsHeader imports `app.core.MessageParser` and uses it in three places. It declares the lazily initialised `private static volatile MessageParser PARSER`. The static `parser()` returns `(MessageParser) DEFAULT_INSTANCE.getParserForType()`. And in the `ordinal == 6` branch of the method-dispatch code, a local `MessageParser parser = PARSER` feeds the double-checked locking under `synchronized (BenefitsHeader.class)`. I'm switching all three to `com.google.protobuf.Parser`. `getParserForType()` should already produce a `Parser`, so the cast becomes unnecessary and I drop it rather than swap in a cast to the new type. The import keeps the old import's position, between the `DefaultInstanceParser` and `MethodToInvoke` imports. The locking structure and the `DefaultInstanceParser` usage stay as they are.

The same edit has to land in every sibling message class, so none is left mixing the two types. That covers Concept, Redirect, ArchivedRoom, HypeRoom, ClosedRoom, StageUser and the rest. The change alters the public signature of `parser()`. Any caller that stores the result in a `MessageParser` variable still needs a look, and probably needs updating. I also need to confirm that whatever the synchronized block assigns to `PARSER` is assignable to `Parser`. Compiling is the main check. A test should confirm that `BenefitsHeader.parser()` returns a non-null `Parser` and that repeated calls return the same cached instance.